The login screen has needless casts and a now-pointless import. Each view binding is cast to View before it goes to the snackbar helper, which leaves compiler warnings and clutter. The same cleanup is going through other screens too. Login validation and error snackbars should behave exactly as they do today.

In LoginScreenActivity, every call to AppDelegate.showSnackBarOnError casts its view argument. binding.userIdText is cast "as View" both in the empty-field validation and in the server-error branch of the login observer, and binding.passwordText is cast in the empty-field validation. These bindings are views already, so the casts are probably no-ops the compiler flags as useless. The android.view.View import exists only for these casts. I'll pass the bindings directly and drop the import. I'm not reworking the snackbar helper's signature, because the helper is fine. Only the call sites are noisy.

After that, nothing else in this file should reference View, and the build will confirm that. The other cleanups in the set, such as the Button casts, redundant locals and renames, are separate and independent. This should change no behavior. A quick check would be that an empty or short mobile number, an empty password, and a failed login still show the same snackbar anchored to the same field. The exact-text redirect on "Please verify your mobile number" should also still fire.